If I pass a layout and a bind listener to SuperDialog.CommonBuilder's setContentView, the listener runs right away, before the dialog exists. So it gets a null dialog and cannot fill in the custom views. The listener should receive the built dialog so I can populate my content view.

Right now `setContentView(layoutResId, convertView)` inflates the layout and then calls `convertView.convertView(mDialog)`. At that point `mDialog` is only assigned inside `build()`, so the listener probably always receives null, and any view lookup it does fails. The fix is to hold on to the listener and call it from `build()`. That call has to come after `attach()` has created the ViewHelper and content view, and after `attachView`, so the listener's own edits to the views win over the stored texts and images. It also has to come before `setWindowStyle()`.

Two things follow. The builder's `onBindDataViewListener` field must become package-visible so the subclass can set it. The javadoc example should use `getViewHelper().getView`. `build()` caches the dialog, so the listener fires once, and a null listener is skipped. A test should check that the listener gets the same instance `build()` returns, and that a text it sets is visible in the dialog.